In the police officer listing screen, the permission-result handler and the officer-dialing helper use vague names: a flag called `isFound` that really means "the call permission was granted", and a parameter named `u`. This makes the call flow harder to read and review. The code should say what it means, and behavior should stay exactly as it is.

Today `onRequestPermissionsResult` starts a boolean `isFound` at false. It sets it only when `requestCode` is 9 and `grantResults` is non-empty, taking whether the first result equals `PERMISSION_GRANTED`. If the flag is true, it calls `dialOfficer(selectedOfficer)`. Otherwise it shows the styled toast. Nothing is being "found" here, so the name misleads. I'll rename it `permissionGranted`, which matches both the comparison and the existing comments about denial and interrupted requests. Likewise `dialOfficer(OfficerItem u)` becomes `officer`, used in the null check and in building the `tel:` URI for `ACTION_DIAL`.

This is a pure rename. Both names are local, so no callers elsewhere change. I'm deliberately not changing anything the code invites me to touch. Adding the empty, "null" or "0" checks mentioned in the doc comment, or folding this into `dialNumber`, would change behavior and belongs in a separate change. The existing behavior stays the same for all four paths: granted, denied, empty results and other request codes. Any test should confirm those four outcomes are unchanged.